The analytics/logging dependency is still typed as the old `LoggingRepository` in `MainViewModel` and the other consumers, while event reporting is being moved to `analytics.store.ReportingApi`. Every logging consumer should depend on that one reporting type, so that none is left behind on the old one.

Right now `MainViewModel` takes a constructor parameter `loggingRepository` typed as `ia.LoggingRepository`, next to `AppConfigRepository`, `AppInfoRepository`, `UserRepository` and `DortaLorPeriodRepository`. Reporting is moving to `ReportingApi` in `analytics.store`, and the sibling view models, widget providers and receivers are being switched at the same time. If `MainViewModel` keeps the old type, dependency wiring probably ends up with two reporting types side by side, or fails outright once the old one goes away. So I swap the import and the parameter type to `ReportingApi`.

I keep the field name `loggingRepository` instead of renaming it. That keeps the change small and leaves every call site in the class untouched. It only works if `ReportingApi` offers the members `MainViewModel` calls on it, with compatible signatures, and I still need to check that. Whatever builds `MainViewModel`, such as a factory or DI module, also needs a look so it supplies a `ReportingApi`. A test should build `MainViewModel` with a fake `ReportingApi` and confirm its logging calls reach it.